The widgets break when a note or flag line is empty. The measured text width comes out as 0. The computed line count then becomes 0, so the bitmap height is 0, and Bitmap.createBitmap rejects a zero height. The widget update then fails instead of rendering. An empty line should still render as a single blank row, so users can leave fields empty without the widget failing.

In MyFlagWidget, each text slot measures chineseText with paint.measureText. It sets lineCount to the ceiling of textWidth divided by imageWidth, and the image height is lineCount times 60. When the text is empty the width is 0, and ceil(0) is 0, so the height is 0. A zero height is not accepted by createBitmap, so the update throws. The same pattern appears in MyNote2Widget, MyFlag2Widget and MyNoteWidget, and the comments in MyFlag2Widget and MyNoteWidget even record the "must be non-empty" requirement. I want to lift that requirement rather than guard each caller.

Clamping the row count to at least 1 with Math.max(1, …) is the smallest fix. It keeps the existing 60-px-per-row sizing for real text and gives an empty string one transparent row. Skipping the bitmap or substituting placeholder text would leave stale images or change what users see. I apply the same expression in every slot here and in the sibling widgets, and I rewrite the comments that say the text must be non-empty. Other widgets that size bitmaps this way probably need the same check. A test should pin that an empty string yields a height of 60, and that text slightly wider than one row still yields 120.